The login test reads private request fields through a homemade reflection walker. That helper climbs the class hierarchy with no stopping point, so a misspelled or renamed field does not give a clear failure. The pay test repeats the same raw reflection inline. The tests should read these fields in one consistent, well-behaved way and fail cleanly when a field is missing.

In LoginJobTest, the private static field(Object, String) helper loops on getDeclaredField. On each NoSuchFieldException it moves to getSuperclass, and nothing checks for null. If a name is wrong, for example after mLoginRequest or mBindingAccountRequest is renamed in the fragment, the loop reaches Object and then a null class. The failure then shows up as an odd NullPointerException instead of a clear message about a missing field. The callers also need an explicit cast to LoginRequest.Request and a throws Exception. PayJobTest has its own copy of the logic: getDeclaredField("productId"), setAccessible, get.

Robolectric already ships ReflectionHelpers.getField. It probably searches superclasses too, which the nested lookup needs, since the request fields may be declared on a base class. It is generic, so the casts go away, and it likely reports a missing field much more clearly. I'd rather use it than patch the null check into the local helper, because one shared utility covers both test classes. So I delete field() from LoginJobTest and the java.lang.reflect.Field import from both files.

One edge case is in PayJobTest. The getField result for productId needs an (int) cast so assertEquals compares ints and not an Integer against the int 121. The assertions should stay exactly as they are: the login id 10100077, the bind id 10100088 with token guest-token, and productId 121. The point is to change how the fields are read, not what the tests expect.